After a payee is added successfully, the BSB handed on to the next step is an empty string whenever no BSB lookup result is available. The BSB the user typed should be carried through instead, so the saved payee and what follows it stay consistent.

In the add-payee success path, fetchedBsb comes only from viewModel.bsbLiveData.value?.data?.bsbCode and falls back to "". The existing comment explains why: the BSB field's text is treated as a display label, so the code uses only the looked-up code. That logic holds when a lookup result exists. When it does not, for example because the lookup never completed or returned no data, the value passed on is blank even though the payee was saved with what the user entered. The downstream step then shows or uses an empty BSB.

I'll keep the lookup code as the first choice and replace the empty-string fallback with binding.textInputBsb.text.toString(), which is read the same way accName and accNumber already are. I'll also update the comment to match. A test should check two cases. When bsbLiveData has a bsbCode, that code is passed on. When it is null, the typed field text is passed on instead of "".